Today the app loads whatever address arrives in the data of the starting intent, and the update bridge downloads and hands to the installer an APK from any URL the page passes it. Any other app could point ours at a foreign page, and foreign packages could reach the installer. The app should load only its configured web-app address, and updates should come only from that web app's scheme and host.

At the moment `MainActivity` loads `intent.dataString ?: ADRESSE`, and `Updater` opens `URL(adresse).openConnection()` on any URL it is given. I am making the configured address the single source: the system property "adresse", or else `ADRESSE`, through a companion function in `MainActivity`. `Updater` then compares the requested URL's protocol and host, the host without regard to case, against that address and fails with "fremde Adresse" before any connection is opened. I leave the port out of the check, so the same host on another port still counts as the web app.

In `UpdaterTest` the local `Bediener` serves both the app and the APKs, so it has to be the configured origin. I set the property from the server's own address as soon as the server exists, before `starte()` runs, and clear it in `ende()` so it does not leak into other test classes. The existing cases for a too-small file and a 404 keep their expected errors. I add a third case on the same server under "localhost" instead of "127.0.0.1", serving a file of 1_200_000 bytes. Because of that size, the test can only fail through the host check, and it should pin down "fehler:fremde Adresse". `MainActivityTest` and `StartBeispiel` also need to drive the address through the property rather than through intent data.